The drawing view carries dead code: an unused local named ex in the star-drawing branch, and an alpha setter that rounds into a float and then casts it back to an int. The cleanup should keep behaviour exactly the same and leave the code easier to read.

In the alpha setter, Math.round on a float already returns an int. The code stores that result in a float alp and then casts alp back to int for mPaint.setAlpha. That round trip does nothing, so I pass the rounded value straight to setAlpha. The comment's examples still hold: 50 gives 128 and 100 gives 255. The colour is still set first, so the new alpha still replaces the one in mPaintColor. In the star branch, ex is set to radius / 2 and never read. Because it is a local with no side effects, deleting it is safe.

Around this code, the same kind of tidy-up goes through the activity, CustomBitmap and CustomClass: duplicate lookups, unused locals, and the odd "t = t +=" loop step. Rendered output should not change. A test could check that setting alpha to 50 and to 100 gives paint alpha 128 and 255.